EditFragment still refers to the view-injection helpers under cryptic single-letter names: a marker interface written org.a.a.b.a and a notifier written org.a.a.b.c, with static and instance methods both called a. Nobody can tell from reading the fragment what it implements or what each call does. The fragment should use the readable view-injection API names, and its lifecycle behaviour should stay exactly as it is.

Today EditFragment implements org.a.a.b.a and holds an org.a.a.b.c as lifecycleHelper. In onCreate it calls the static org.a.a.b.c.a to install its own helper and keeps the value returned. Then it runs restoreState before super.onCreate and afterwards puts the old value back with the same static call. In onViewCreated it calls lifecycleHelper.a on itself. The names are opaque, but the matching sibling fragments make the meaning plain. The marker is HasViews, the notifier is OnViewChangedNotifier, the static swap is replaceNotifier, and the instance call is notifyViewChanged. I'm renaming to those types, importing them from org.androidannotations.api.view, and keeping the call order the same.

I'm not adding the builder or an OnViewChangedListener here, since this fragment does no view binding of its own. ShowFilesEditFragment and PreferencesFragment get the same renaming, and the builder renames in ShowFilesEditFragment mean its callers need updating too. The main edge case is order: restoreState must still run before super.onCreate, and the previous notifier must be restored afterwards even when it is null. A test should check that the saved list state is in place when the superclass is created, and that notifyViewChanged reaches registered listeners after onViewCreated.